Two listener classes for a series episode's quality list are copies of each other. One serves PlaybackQualityCallback and the other serves PlaybackQualityFallbackCallback. Each stores the same five pieces of state and plays the chosen row's link through SerieDetailsActivity.playStream, then dismisses the dialog. Any fix or tweak to that behaviour has to be made twice and can drift. Both lists should keep working exactly as now while sharing one implementation.

QualityChoiceListener keeps the whole PlaybackQualityCallback only to reach callback.context.activity when a row is clicked. FallbackQualityChoiceListener does the same with a PlaybackQualityFallbackCallback. The two callback types are unrelated, so a shared base cannot hold either one. What both listeners really need is the SerieDetailsActivity. I'll make QualityChoiceListener non-final and have it store the activity. Its public constructor keeps its signature and delegates to a protected constructor that takes the activity directly. FallbackQualityChoiceListener then becomes a thin subclass that passes callback.context.activity to that constructor.

The activity is now read once, when the listener is built, instead of on each click. That is probably equivalent as long as the callback's context does not swap its activity while the dialog is open, so it is worth a quick check. I'm not adding an interface on the two callbacks because it would touch more files for no gain. The same cleanup applies to the MX/VLC player-row listener pairs, with a package string as the parameter. A test should confirm that both listeners play links.get(which).url with the same item, sources and serie, and dismiss the dialog.